Downloading an image by URL leaks resources. The HTTP input stream is never closed and the connection is never disconnected, whether the read succeeds or not. In the decode-and-scale path, a bitmap can also end up recycled while it is still in use. This happens when scaling or cropping returns the same bitmap object it was given, and the caller then gets a recycled bitmap. Both problems should be fixed so repeated image loads stay stable.

Right now `a(String imageUrl)` opens an `HttpURLConnection`. It grabs the input stream only when the response code is 200, then returns `a(inputStream)`. Nothing ever closes that stream, and the connection is a local inside the try block, so nothing disconnects it either. I'll move `conn` out to the method level, initialised to null. I'll wrap the `a(inputStream)` call in try/finally so the stream is closed (logging any IOException) and the connection is disconnected. Both get null checks, because a non-200 status or an early exception leaves either or both unset. Keeping the existing flow, where a null stream makes `a(InputStream)` return null, means callers see the same contract. I'd rather not restructure that.

In the bitmap routine, `Bitmap.createScaledBitmap` can return the source bitmap itself when no change is needed. `Bitmap.createBitmap(orig, x, y, w, h)` can likewise return the source when the crop covers the whole image. The current code recycles `orig` whenever the result is non-null. That would recycle the very bitmap we go on to use or return. The fix is to recycle only when the result is a different object. Tests should cover a 200 response, a non-200 response, and a connect failure, checking for no exceptions and for null on failure. They should also cover a decode where the target size equals the source, checking that the returned bitmap is not recycled.